The class that carries a detail-screen error is misnamed. It is called a logger, but it only holds an error type and a code that the video activity shows to the user. It also gets built with a bare number, 2, instead of the named type for "no sources". The name and that call should say what they mean.

Today the handler sees an empty flag list, hides the flag grid, and calls activity.onErrorEvent(new ErrorLogger(2, 0)). The class already has a FLAG constant equal to 2, and Video1Activity.onErrorEvent compares event.type against ErrorLogger.FLAG. So the literal only matches by coincidence of value, and the class name suggests logging, which it never does: it holds type and code. I'm renaming the class to an event name that fits the onErrorEvent method it feeds. I'm not adding a new enum or wrapper, because the constant is already there. At the same time I'm swapping the magic 2 for the FLAG constant.

Behaviour should stay the same: type 2, code 0, and the same error_flag message when there are no flags. Every import and use has to move together, including the handler, the activity and its comment, and the class file itself. Other users of the old name probably exist and still need a search. A test should check that an empty flag list leads to exactly one VideoError with the flag message.